Artwork downloaded over the network ignores the photo's EXIF orientation. A JPEG saved sideways with an orientation tag shows up sideways instead of upright. Downloaded covers should be shown the way the EXIF says, just like local photos, so songs don't get tilted artwork.

Right now decodeFromFile reads the EXIF rotation with readExifRotation and adds it only to tempRequest, the copy that also gets the file scheme and the local path. The caller's request keeps its old rotation. The sizing and transform steps probably work from the caller's request, so the rotation is lost. The sample size is probably also chosen against the unrotated width and height. I will add the EXIF rotation to request itself before taking the copy. The copy then inherits it, and both the sample size and the transform see the upright size. The scheme and path still change only on the copy, so the caller's source is not rewritten.

Changing the caller's request has a cost. If the same request object reaches decodeFromFile twice, for example on a retry or a cache miss after a download, the rotation would add up twice. I still need to check how requests are reused. I also need to check whether a total past 360 is normalised downstream. For the test, a local server should serve a JPEG with EXIF orientation 6, made from an image that is red on the left and blue on the right. The shown artwork should have red on top and blue below.